The training-exercise history screen, like the other ad-carrying activities, holds its banner through a Play Services ads type with an unclear one-letter name and drives it with unclear one-letter calls. It also imports FontLoader from the app's main package. The screen should build against the documented AdMob banner API and the shared FontLoader, so it compiles with the current libraries and the ad lifecycle stays readable.

Right now `TrainingHistoryTrainingExercise` declares `adView` as `com.google.android.gms.ads.e`. It calls `adView.a()` in `onDestroy`, `adView.b()` in `onPause` and `adView.c()` in `onResume`, each behind a null check. Where each call sits tells me what it means: teardown, pause and resume. So I switch the field to `com.google.android.gms.ads.AdView` and use `destroy()`, `pause()` and `resume()` in the same spots. I keep the null checks and the handler work around them exactly as they are. A wrapper or alias over the odd names would just keep code no one can read, and the public API is what the library documents. The FontLoader import moves to `app.common2.FontLoader`, which is probably the shared copy now.

The same pattern appears in FoodOne, FoodTwo, SelectedTraining, SelectedTrainingPlan, TrainingHistory and TrainingHistoryTraining. They all need the same edit, or the build breaks wherever the old type lingers. I still need to check where `adView` is assigned, since any cast there has to match the new type. A test should confirm the screen compiles. It should also confirm that pausing, resuming and destroying the activity skip `pause`, `resume` and `destroy` without crashing when no ad view exists.